The order-detail action lane should call its two button components, and resolve its icons and colours, through the shared vocabulary the order actions use: text, title, label, start and end icons, click handler and background colour. Today it is written against the components' older parameter names, and it turns optional drawable ids into painters by hand in both branches. What should not change is what users see and can do: the same text, subtitle, side label, icons, enabled state and click handling, and red or blue chosen by whether the order is delivered. The misleading colour comment should also be corrected.

ActionLaneContent has two branches. The first builds a SideTitledButton. It resolves the optional subtitle and the trailing label and converts the optional start and end drawable ids with painterResource. It picks the theme's red when item.isDelivered and blue otherwise, and passes all of this under sideText, sideSubtext, sideTitle, leadingIcon, trailingIcon, color and onClicked. The second branch builds a LabeledIconButton the same way, using leadingIcon, trailingIcon, label and onClicked. The comment above the colour choice says delivered orders show the price in red. That is wrong, because the colour goes into the button's color, which is its background.

I want the call sites to use the order-action vocabulary. I'll add overloads of SideTitledButton and LabeledIconButton that take text, title, label, iconStart, iconEnd, onClick and backgroundColor, and map straight onto the existing parameters. Both existing components stay as they are. The "?.let { painterResource(it) }" step appears four times, so it becomes one composable helper that returns null when the id is null. That keeps the "no icon" case identical. The trailing label is read through a text getter on ViewDataContentString that returns label, so the resolved string does not change. The colour goes through a ColorValue.of that returns its argument, so the red/blue choice is untouched. I'll correct the comment to say background.

For the enabled state, the first branch reads item.enabled. That is a getter on one OrderAction variant which returns isEnabled, so the value is the same. It only compiles if item is smart-cast to that variant in this branch, and that still needs checking. The second branch, and probably the diff check elsewhere, still read isEnabled. I'll leave a comment at that spot so the two spellings aren't mistaken for different sources. Renaming named arguments is risky, so I need to map each one carefully: title goes to sideSubtext, label to sideTitle, and text to sideText. For LabeledIconButton, text goes to label.

Other code has to change too. Each new helper needs a home: the overloads in app.ui.components, the painter helper in app.design.painter, and ColorValue in platform.bridge. OrderAction and ViewDataContentString each gain their getter. A Compose test should check that, for a delivered and an undelivered action, the rendered button shows the same text, subtitle, side label, icons and background colour as before. It should also check that a null icon id still produces no icon, that a disabled action stays disabled, and that a click still reaches delegate.onActionClicked with the item.